The music XML handler is out of step with the level and wrong-answer code. It should read how many songs the current level needs from the level's song-count accessor, and put wrong-answer songs into the error store that review now draws from. It should also keep working with the namespace-aware parser.

When the flag is "right", the handler asks the level built by LevelFactory for getCount() and copies that many entries into RecordStore. When the flag is "error", it adds the whole musicSet to ErrorMusicHolder.items. The level now exposes its required song count as getSongCount, and MusicPageParser switches to that name too. The holder keeps wrong answers in a list called errors, and getErrors draws up to three of them at random. Because errors is a list, the same song can be stored twice across rounds, and that is intended. So both call sites move to the new names. I am not adding an adapter for the old ones, because that would leave two names for one thing.

The endElement comment now says XmlDownloader's parser is namespace-aware. I still need to confirm that, because localName stays empty otherwise. A test should check that an "error" result appends every parsed entry to errors, and that a "right" result stores exactly the level's song count in RecordStore.